The write-only input adapters under com.weldador.type.adapter, starting with the one for CheckInCompleteInput, refer to the reader, writer, adapter interface, scalar-adapter registry, optional wrapper and null-check helpers through short names whose meaning is unclear. This makes the serialization code hard to read, review and debug. I want these adapters, and their siblings for CheckInDataInput, ConsentInput and BodyStatsInput, to refer to the real GraphQL client and Kotlin runtime types and methods by their proper names. Output must not change: the same fields, in the same order, and the same failure when an adapter is asked to read.

Right now CheckInCompleteInput_InputAdapter implements a_2. Its fromJson takes an f_2 and an o_2 and always throws through c0_2.b with the message "Input type used in output position". Its toJson takes a g_2 writer, checks its three arguments with d0_2.b0, then writes every field in a fixed order with no presence test, ending with nonScaleVictories and portionSizeFeedback. From how they are used, f_2 and g_2 are the JSON reader and writer, a_2 is the Apollo Adapter interface, o_2 is CustomScalarAdapters, and d0_2.b0 is Kotlin's checkNotNullParameter. The list adapter for nonScaleVictories is called through a bare method b, which is the adapter's toJson. Nothing is broken at runtime. The problem is that none of these names say what they are.

I'll swap each unclear name for the real one: JsonReader, JsonWriter, Adapter and CustomScalarAdapters from apollo3, and Intrinsics.checkNotNullParameter. The failing helper becomes ComposeHelpersKt.illegalState, with the same argument list and message. It is odd that it sits in app.ui.common, but I'll keep its call site as it is and not move it, so behavior stays the same. Both toJson overloads and fromJson also get `throws java.io.IOException`. The Apollo JSON reader and writer probably expose IOException to Java callers, so Java needs the clause. I still need to check that the Adapter interface's Java signatures declare it too, because an override cannot add a checked exception its interface method lacks. I'll leave d_2 under its current name for now. What it is remains unclear, and renaming it touches far more call sites. Only the method called on its result becomes toJson.

The same change has to go through the other input adapters. CheckInDataInput, ConsentInput and BodyStatsInput also test for set fields with instanceof f0_2 and cast to it. Those become Optional.Present, and the wrapped-adapter calls through .c become toJson. The presence logic must stay exactly the same. Unset optional fields still write nothing, so an empty ConsentInput still writes no fields. In CheckInDataInput each flag must still sit directly after its name call and keep its interleaved order. Other files that import these short names probably need the same treatment, and I'll check them.

A test should serialize a fully populated CheckInCompleteInput and pin the exact field names and their order, including the enum raw values for nonScaleVictories and portionSizeFeedback. For CheckInDataInput and ConsentInput it should check that absent and present optionals give the same output as before. It should also confirm that fromJson on each adapter still throws with "Input type used in output position".